The movie list crashes or misbehaves in three cases. First, a movie that comes back with no genres crashes the list when its row is bound, because the row always expects a first genre. Second, scrolling back over the row that triggers the next page fetches that same page again, so movies can be appended more than once. Third, a failed request can crash while only trying to log, because the error may carry no message. The list should show genre-less movies without a genre chip, fetch each page once (retrying after a failure), and log failures without crashing.

In MoviesRecyclerViewAdapter.onBindViewHolder, the genre branch handles movieType.size() > 1 one way and everything else in an else branch that calls movieType.get(0) outright. The existing comment admits the assumption: every movie needs at least one genre. An empty genre list therefore throws IndexOutOfBoundsException while binding. I keep the two-branch structure. At the top I set firstMovieType's visibility, GONE for an empty list and VISIBLE otherwise, and in the else branch I guard the text so an empty list gives an empty string. Because rows are recycled, the visibility has to be set on every bind, not only when the list is empty. Otherwise a row that once showed a genre-less movie stays hidden for the next one. The comment gets rewritten to describe the new behaviour. The second-genre and counter handling in that else branch stays as it is.

Pagination is triggered from binding: when position%25==0 and position!=0, a fresh RestAdapter calls getMovieDetails((position/25)+1). Binding happens again whenever the row scrolls back into view, so the same page can be requested repeatedly and its movies appended twice. I considered a single boolean "loading" flag, but that only stops concurrent requests. Once the first request finishes, rebinding position 25 would fetch page 2 again. Tracking the page numbers already requested in a HashSet<Integer> does what is needed. I compute page once and use requestedPages.add(page) as the last term of the condition, since add returns false when the page is already there. Putting it last matters: with short-circuit evaluation, the page is only recorded when the position really is a trigger position.

A failed fetch must not lock that page out forever, so the failure callback removes the page from the set. The next time that row binds, it tries again. Success leaves the page in the set. Retrofit 1.x delivers callbacks on the main thread, and binding runs there too, so a plain HashSet should be fine. That is worth confirming with whatever executor setup the project uses. The set lives on the adapter instance, which fits: a new adapter for a new list starts clean.

Every failure callback logs error.getMessage() directly. Log.d rejects a null message, and RetrofitError can have none, for example on some network errors. So the logging itself throws inside the error path. Wrapping the message in String.valueOf logs "null" instead. I apply this to all failure handlers in this adapter, the genre-click ones as well as pagination.

The same three problems sit in TopRatedAdapter and SearchAdapter, which copy this structure, and in MainActivity's logging. They should get identical treatment so the screens behave the same. SearchAdapter's paging block is being reworked too and needs a separate look, since its pages belong to a query. The advanced-search fragment's rating parsing and its callback after detach are separate fixes made alongside this one.

Tests should cover the following. Binding a movie with an empty genre list hides the first chip and does not throw, and rebinding that holder with a genre-bearing movie makes the chip visible again. Binding position 25 twice issues one request for page 2. After a failure callback, binding position 25 again issues a second request. Position 0 never requests anything. A failure whose message is null logs without throwing.